In the map screen class, several names mislead readers. The helper that opens the parking-lot details screen is named as if it answered a yes/no question about a click. The request address for the parking POI search is held in a variable called "json". The logged POI text sits in a variable called "bean". I want these renamed so each name says what the value or action really is. Behaviour must not change.

Right now `isClickItem()` takes no arguments and returns nothing. All it does is call `starActivity` to open `MapDetailsActivity1`, passing `curPart` under the key "curPart". It is called in two places: from the marker-click handler just before it returns true, and from the type-0 branch of the list callback, after `curPart` is set. The "is" prefix suggests a boolean check, which is wrong. A name that says "go to the details activity" matches what happens, so I'll rename it and update both call sites.

In `getMapPoiData`, the string `json` is actually the request URL passed to `EasyHttp.get(this).server(...)`, so I'll call it `url`. Inside `onSucceed`, when `info` is "OK", the code casts `pois` to a list of `Poi` and calls `toString()`. That result is plain text for `Log.d`, not a bean, so `poisText` fits better. The comment saying the list is only logged stays true. I'm not changing the cast, the log tag, the query parameters or the request flow.

These are private members and locals, so I expect nothing outside this file to break, though it's worth a quick search to confirm. A test should check that tapping a marker and choosing type 0 in the list both still open the details screen with the selected part. It should also check that the POI request still goes to the same address.